In CallModule's outbound call path, the expressions that pull the PIN from a six-digit user and the UID from an external user are wrapped in a redundant extra pair of parentheses. That noise makes the code harder to read. It should be tidied with no change in behaviour.

When the target is a User.SixDigits, the outbound call branch reads the PIN through a cast and a call to pin(). When it is a User.External, it reads the UID through a cast and uid(). Each of these expressions sits inside an outer set of parentheses that does nothing: the cast is already grouped, so the method call binds correctly without the wrapper. The result is the same string either way. The extra layer only makes the reader count brackets.

I am dropping just that outer pair and leaving the inner cast grouping in place, because the inner grouping is what makes the method call apply to the cast object. Pattern-matching instanceof would be a larger rewrite and needs a newer language level, so I am not going that far. Nothing else has to change. The Call construction, the comment about assigning the call before the native request, and the nativeInterface.call(uid) call stay as they are. Existing tests for outbound calls should still pass unchanged.